When the remote device entry screen is rebuilt from the back stack, its device list should keep following the device summaries as it does on first display. Rows, click handling and updates must behave the same, without stale or doubled results.

Today the setup method that builds the layout calls observeDeviceSummaries right after setupRecyclerView, together with initPendingRequests and refreshContent. That method probably runs while the view is still being created. If the subscription is tied to the view's lifecycle, that lifecycle is not ready yet at that point. If it is tied to the fragment's lifecycle instead, it outlives a destroyed view and keeps feeding an old adapter, and a rebuilt view adds a second subscription. Either way, returning from the back stack breaks the list. onViewCreated is the first point where the view and its lifecycle exist, so I move the subscription there.

setupRecyclerView still has to create the adapter before observeDeviceSummaries subscribes to it, and the comment should say so. RemoteRootFragment has the same problem and gets the same kind of fix: bindClickEvents moves to onActivityCreated, and gatherItems is cleared before rows are rebuilt. A test should destroy and restore the view from the back stack, then check that exactly one observer updates the new adapter and that rows are not duplicated.